In a circle's manage screen, the service sometimes sends an item with an upload time the app cannot read. Those items end up in their own undated group. When the list is filtered and the user pulls up to load the next page, items whose date matches a group already on screen, shown before the undated group, must still appear. No item may be dropped or lost while pages are merged. This behaviour needs to be pinned down so that paging with mixed dated and undated items stays correct.

The manage screen groups items by upload date and loads them page by page. After a filter is applied, the first page shows 20 items, and pulling up on the expandable list fetches the rest. The risky case is a page that mixes items with normal dates and one whose time cannot be parsed. That item probably lands in a separate undated group at the end. A later item whose date matches an earlier group then has to be merged into that group rather than discarded. I want a regression test that guards this merge path in ManageActivity's adapter.

To set up the scenario, I share 21 jpg files into one circle. I ask libMagpie.ListHomeShareContent for the first listed item's ID, then change that item's uploadTime to "unknown" on the fake server. The fake server offers no API for this, so I reach into its "homes" map and the "contents" list with ReflectionHelpers. That is acceptable in a test, though it ties the test to those field names. I filter by the image file type, R.string.filetype2, which should keep all 21 files.

The test must pin two counts. The adapter holds exactly 20 items after the first load, and exactly 21 after pullUp on the expandable list view. Both counts are checked with waitFor because loading is asynchronous. A total of 21 after the pull proves that nothing was dropped and nothing was duplicated. Whether the production code needs a fix for this still needs a look; the test alone states the expected outcome.